The push module no longer builds against the current shared push types. The Xiaomi channel, the OAID supplier interface and the push API glue all refer to members and singletons by names or signatures those types don't declare in that form. I want the module to compile again without any change in behaviour: Xiaomi registration, unregistration and notification clearing should work exactly as they do today.

In `XiaomiPushChannel.init`, the code reads `systemInfo.name` and `systemInfo.version`. It skips registration when either is null or empty, and otherwise calls `MiPushClient.registerPush` and installs `XiaomiLogger`. `SystemInfo` probably exposes explicit `getName()`/`getVersion()` accessors that property syntax does not resolve to here, so I will call those directly. The empty-check guard and the registration order stay the same. `deInit`, `setAlias`, `setTag` and `clearNotification` are marked `override`, but `PushChannel` probably no longer declares them, which makes the modifier an error. I will drop `override` and keep the bodies: unregister and save an empty token, two no-ops, and clear notifications. I am not re-adding them to the interface, because that would widen a contract other channels would then have to satisfy.

Other parts of the module need the same alignment. Java callers should use the Kotlin singletons' `INSTANCE` fields. `OaidSupplier`'s `getOaid2` becomes `getOaid` in both the interface and `MeizuSupplier`. `RomUtils` gets imported from its current package. Some callers may invoke `deInit` or `clearNotification` through a `PushChannel` reference, and those still need a look because they won't compile once the methods are only on the class. Tests should pin down three things: init with an empty name or version does not register, `deInit` stores an empty token for the channel type, and a Xiaomi notification intent still parses via `NotificationIntentParser`.